The main screen's view model is built with only a context, so it has no way to read dam data, settings, work status, network state, notifications or past searches. The screen cannot show real data or run a manual update. The view model needs to receive these app-wide services when it is created.

Right now the switching provider's case 1 builds MainViewModel from the application context alone, while cases 0 and 2 build their view models the same way. The view model is getting a larger constructor: the dam data repository, the settings repository, the work manager gateway, network availability, the notification manager and the historical search data source. Its appSettings will come from settingsRepository.getSettings() and no longer from a local flow. So the provider has to pass each of these. I will take them from the app component's singleton providers, the way the worker factory now gets damDataRepositoryProvider, so the view model shares instances with the worker and with other screens and does not create its own copies.

Each get() returns Object, so I cast it to the parameter type. The argument order has to match the constructor exactly: context first, then the order above. Cases 0 and 2 stay as they are. I still need to check that the app component actually has all six provider fields. A test should build case 1 and check that each field on the view model is the same instance the component provides.